The preferences screen and the setting view model identify the send-usage-info and send-crash-report meeting fields by bare numbers, 3 and 4. These numbers are written in one place and read in another, and they could quietly drift apart. Both sides should refer to each field type by one shared, readable name so they always agree.

Today PreferencesFragment walks the stored meetingFields and branches on fieldID == 3 for the usage-info toggle and fieldID == 4 for the crash-report choice. SettingViewModel writes those same rows with the literals 3 and 4 passed to MeetingFields, and only comments explain what they mean. The reader and the writer agree only by convention. If one side is edited alone, the switch or label silently stops reflecting what was saved. I want named constants in a shared FieldName holder under common.constants and will use them on both sides: SEND_USAGE_INFO and SEND_CRASH_REPORT.

The values must stay 3 and 4. Rows already persisted use those ids, and changing them would orphan existing settings. The rest of each branch stays untouched, including the toBoolean parsing and the logged valueOf failure. The view-model comments that explain the numbers become redundant and can probably go later. I should check whether other code, such as the repository or database layer, still uses these literals. A test should confirm that a field written through insertSendUsageInfo or insertSendCrashReportField is picked up by the matching branch in the fragment.